In the video maker, several fields and locals are named for things they do not hold. The sentence layout's height and width sit in fields named as if they were an unused count and index. The lyric-line list is called imagePaths, and app-folder variables are named MusicFolder or f. Anyone reading the layout sizing code is misled. The names should say what the values are, with no change in behaviour.

The runnable that sizes the lyric layouts reads sentenceLayout's height into unusedCount and its width into unusedIndex. It then passes the width and height to FileUtils.scaleBitmap, in that order, to scale image0.jpg. A comment exists only to explain which name holds which dimension. The name unusedIndex suggests the value is unused, which makes a mix-up when passing width and height likely. I am renaming the two fields in Main_videomaker to sentenceHeight and sentenceWidth. A plain rename keeps the argument order and the values exactly as they are, and the comment then only needs the new names.

The same cleanup covers other names. Main_videomaker.imagePaths holds lyric lines, so it becomes lyricLines. Every reader and clear() call has to follow: Son_ciwe, Pic_moveble, Shre_dleview, VideoRenderTask and SlideshowFrameRunnable. songNameText becomes percentText, to match percenttxtviews. MusicFolder becomes appFolder, f becomes galleryDir or audioDir, and makevideo becomes videoDir. A test should confirm the layouts still end up at the scaled bitmap's size.